Picking a theme from the category lists does not really work end to end. After a theme downloads, its song, thumbnail and particle bundle paths are not reliably known. Tapping the downloaded theme opens a new main screen instead of giving the theme to the Unity player. The theme's display name is also read from the wrong place. The wanted flow: a first tap downloads all three files to their expected spots. A second tap sends the theme data, including its song path, to Unity's template loader and closes the theme screen. That is what actually starts the video editor.

Today the activity test starts MbitMainActivity and waits for three tabs. It reads the "Love" page and checks the two themes through getThemeName. It taps the first row's thumbnail, waits for isDownloaded, and taps again. It then expects the next started activity to be MainActivity. That last step only proves an intent went out. It says nothing about whether Unity ever got the theme, and nothing about whether the downloaded files exist where the rest of the app looks for them.

The underlying problem is in MusicItem. getParticleSdcardPath, getSongSdcardPath and getThumbSdcardPath return stored fields. The JSON parsing in OfflineJsonCache probably never fills them, so any handoff built from them carries empty paths. The path aliases (getBundlePath, getAudioPath, getSoundFilePath and the others) return bundlePath or filePath, which are unrelated to those getters. setDisplayName also overwrites title, and getName returns name.

I would rather derive the paths than store them, so FileDownloader and the Unity handoff cannot disagree. The song and thumbnail go in AppStorage's download path under the file names of soundFile and smallThumb. The encrypted particle bundle goes in the particles directory as the GameobjectName with ".mbit". The decrypted bundle goes in the part-data directory with ".unity3d". The aliases then point at these, and getParticleUrl returns bundleUrl. getName returns title, and setDisplayName gets its own field. OfflineJsonCache also reads "sound_size" with optInt, so a theme without that key does not break parsing. The activity side still needs a look. On a tap of a downloaded theme it should build the JSON, send LoadWholeData to the TemplateLoader object through UnityPlayer, and finish instead of starting MainActivity.

The test needs some care. Once the download finishes the adapter probably rebinds, so a row view held from before may be stale. I'll add a small row helper that measures, lays out and fetches the holder fresh on every tap. The handoff probably relies on the Unity host already running, so the test first builds and sets up MainActivity. That part is my guess at what the handoff needs and is worth checking. UnityPlayer.sentMessages gets cleared right before the second tap, so only this handoff is counted.

The test should pin down the following. The first theme's name comes from getName, and the same holds for the second theme. The first theme starts out not downloaded. After the first tap the song, thumbnail and particle files all exist at their getter paths. After the second tap the first recorded message goes to "TemplateLoader" with method "LoadWholeData". Its JSON "SongPath" equals getSongSdcardPath, and the activity is finishing. I'm replacing the check on the next started activity, because starting MainActivity is no longer the intended behaviour.